In the directions screen class, the static field holding the shared application context is named `settings2`. That name suggests a second settings object and hides what the field really is: the `AppContext` singleton. It is used to read the step key codes, reach the byte storage for saved directions, and check the alternate layout. This sits beside `NavSettings`, a real settings class, which makes `settings2` misleading. The field should be renamed so its purpose is obvious, with every use in the class updated. Behaviour must stay exactly the same.

The class keeps a private static field, `settings2`, set once from `AppContext.getInstance()`. It is used in several places. The constructor reads `NextKey` and `PrevKey` through `getInt`, with defaults 54 and 52. The static `loadSavedDirections` and the instance methods `clearSavedDirections` and `persistDirections` use it to reach `getStorage()`. The code that builds the link items for a final route calls `isAlternateLayout()` to pick between string ids 950/931 and 949/930. None of these uses is a generic settings read, so the name does not fit. `loadSavedDirections` also calls `NavSettings.getInstance()` in the same breath, so a reader can easily think `settings2` is some second `NavSettings`.

I will rename the field to `appContext`, which matches its type and what it holds. I considered another option: drop the field and call `AppContext.getInstance()` at each use. That would spread singleton lookups through the class and change when the lookup happens. Today it happens once, at class initialisation. A rename keeps that timing and is purely mechanical.

The field is private, so the rename only affects this class. I still need to update every reference in the file:
- the two `getInt` calls in the constructor
- `loadSavedDirections`
- `clearSavedDirections`
- both `isAlternateLayout()` calls in the route-final branch
- `persistDirections`

I should also search the rest of the class for any `settings2` use I missed. The new name must not clash with a local variable, parameter, or inherited member of `AbstractController` called `appContext`. If one exists, it could shadow the field or cause confusion, so that still needs a check. Static, private and the initialiser all stay the same. The storage keys, such as `SAVED_DIRECTIONS` and `PROTO_SAVED_DIRECTIONS_DB`, and the key-code defaults are untouched.

Behaviour should not change, so the compiler does most of the checking. Existing tests for the screen should still pass. If I add coverage, the useful checks are:
- unset `NextKey` and `PrevKey` still give 54 and 52
- a configured value is picked up
- `persistDirections` followed by `loadSavedDirections` still round-trips through the same storage
- the final-route items still swap labels when the alternate layout is on